The family screen's three tab lists (dynamics, contributions and achievements) are kept in fields with numbered names such as a first, second and third refresh view and list. The adapter parameter for the dynamics list is also named with a bare number. Readers have to check the layout ids or the setup order to learn which list is which. This is easy to get wrong in places like the load-more check and the placeholder contributions adapter. The fields and that parameter should have names that say which tab each one serves. Behaviour must not change.

Right now the activity holds three PullToRefreshRecyclerView fields, mRefreshView, mRefreshView2 and mRefreshView3, injected from R.id.list1, list2 and list3. It also holds the RecyclerView inside each one as recyclerList1, recyclerList2 and recyclerList3. Nothing in those names says which tab they belong to. The meaning only shows up from use. The first list gets the HeaderFooterAdapter with the dynamic header and the load-more footer. The second gets FamilyContributeAdapter as a placeholder and later gets whatever setContributeAdapter passes in. The third is set up as a plain vertical list, which is probably the achievements tab. The comments already have to explain this ("Only the dynamics list pages by scrolling"), which tells me the names are not doing their job.

The fix I want is a plain rename to dynamicRefreshView, contributeRefreshView and achievementRefreshView, and dynamicList, contributeList and achievementList. I also want to rename the adapter0 parameter of setDynamicAdapter to dynamicAdapter. The inner cast variable stays as adapter, so the two no longer look like an unexplained numbered pair. I could add comments to each field, or wrap the three lists in a small holder keyed by tab position. Comments drift, though, and a holder would change structure for no real gain. Names that carry the meaning are the smallest change that actually helps.

Every use has to move with the fields. That covers switchLoadingState, which toggles only the first refresh view against loading_view_2 and loading_layout_3. It also covers the setMode calls, the getRefreshableView assignments and the RecyclerHelper setup calls with their divider drawables. The rest are the scroll listener registration, the placeholder adapter, setContributeAdapter, setDynamicAdapter and the identity check in onLoadMore. The loading_view_2 and loading_layout_3 fields keep their names here. Renaming them is a separate question, and I'd rather keep this change focused on the lists.

One point needs checking. The fields are filled through @ViewInject(id = ...). If that injector matches fields by the annotation's id, the rename is harmless. If it ever falls back to the field name, the rename would break injection, so I should read the injector before relying on this. The fields are private, so the compiler will catch any reference I miss inside the class. I should still search for reflective or string-based access to these names, though that is probably absent.

The parts that must behave exactly as before are easy to slip on during a rename. onLoadMore compares by reference and must still compare against the dynamics list, or paging would fire from the wrong tab or never fire. The scroll listener must stay attached only to the dynamics list. setDynamicAdapter must still pass the original, uncast argument to setAdapter, so non-HeaderFooterAdapter adapters keep working. In that case headerView and loadMoreView keep their previous values, as the comment says. The contributions placeholder must still land on the second list.

A test should pin down this behaviour rather than the names. onLoadMore with the dynamics RecyclerView should call presenter.loadMoreDynamics, and with either other list it should not. setContributeAdapter should set the adapter on the list bound to R.id.list2, and setDynamicAdapter on the one bound to R.id.list1. switchLoadingState for positions 0, 1 and 2 should give the same visibility pattern as before. If those pass and the screen still injects its views, the rename is sound.